Callers, including Java code and places that pull a context, teacher or entry position out of a possibly-empty bundle or fragment, cannot start the booking center or the teacher course calendar through IMainCourseService without first proving every argument non-null. Today the Kotlin signatures declare context, teacher info, teacher list, position and filter bean as non-null, which pushes null checks or forced unwraps onto every call site. The service entry points should accept nullable values for these arguments so the callers can pass what they have.

IMainCourseService currently declares startBookingCenterActivity with a non-null Context and position, and the three startTeacherCourseActivity overloads with non-null context, teacherInfo, position and, in two of them, a non-null teacherInfoList. The filterBean in the longest overload is non-null too. Only the TeacherTypeCardsStruct overload already takes a nullable list. Kotlin turns these into intrinsic null checks, so a Java caller or a Kotlin caller holding a platform or nullable value either crashes at the boundary or has to sprinkle `!!` everywhere. ITeacherService is getting the same treatment for its context and position parameters, so the two services stay consistent.

I widen context, teacherInfo, teacherInfoList, position and filterBean to nullable types. I keep log: TeacherCourseCalendarLog, showRecommendList and firstDateTimeStamp as they are. I could keep the interface strict and fix each caller, but the callers are many and some sit in Java where the types aren't enforced anyway. Loosening the contract at the boundary is simpler, and it moves the null handling into one place.

That means the implementation of IMainCourseService has to change its override signatures to match. It probably needs explicit handling too: bail out or fall back when context is null, treat a null list as empty, and pass a null position or filterBean through carefully instead of dereferencing it. Any generated proxy for the interface probably needs regenerating or checking. A test should call each method with null context, teacher info, list, position and filter bean and expect no crash. With a valid context it should still launch the activity carrying the same extras as before.